The routine and exercise screens open the shared "spWords" preferences file by passing a bare 0 as the mode. Readers have to know or look up that 0 means private. The calls should state the mode by its named meaning so the intent is plain, while the behaviour stays exactly the same.

In this exercise list fragment, the setup code assigns prefs from getActivity().getSharedPreferences("spWords", 0). A comment there already explains that mode 0 is Context.MODE_PRIVATE. The same literal 0 turns up in many sibling fragments across the MiRutina and Rutinas packages, and some have comments of their own explaining it. The value is right, but its meaning depends on a note beside it. I want to pass Context.MODE_PRIVATE, which is the same constant. The file name and the mode stay as they are, so onItemClick keeps writing to the same stored data, and nothing on disk moves.

I considered a shared constant or helper for the "spWords" lookup. That would touch more than I need, so I'll name the mode in each call. Each file needs an android.content.Context import added next to its existing android.content imports. The rest of this fragment's setup and click handling should stay as it is.

No behavioural test is really needed, because the effective mode value does not change. A check that data saved from one of these screens still reads back the same afterwards would confirm it. I'll also sweep the rest of the project for other getSharedPreferences("spWords", 0) calls so that none are left using the bare 0.